The profile editor route in ScreenContentLambda (kind 1) has no screen to call in SignInScreens. It needs to show the existing name form, prefilled from the account's stored full name, save through the update-profile callback and leave on save or back.

ScreenContentLambda's kind 1 builds an UpdateProfileLambda from auth, firestore and the name input and treats it as a Function3. It then needs a SignInScreens entry that takes a name, that save action, a back action, the composer and `$changed`. FullNameForm already draws the first/last name form. So I only need a thin @JvmStatic wrapper that runs it inside x2.ComposeBridge.call. I won't build a second form. The save action arrives as a raw Function3, which is probably the compiled shape of a suspend (String, String) lambda. I cast it back to that type with an unchecked cast rather than changing the caller.

To split the name, I trim it and take everything before the first space as the first name. The rest is the last name, or empty when there's no space. So a single-word name gets an empty last name, and a name with several words keeps everything after the first space as the last name. A test should pin down these splits and that onBack reaches FullNameForm. Whether FullNameForm itself leaves the screen after a save still needs a look.